The screen for finding and restoring deleted files has three faults. On devices older than Android 6 the scan never starts, because it only begins after a runtime permission result that never arrives there. When the account request fails, the "服务异常!" notice never appears. Batch restore marks every selected file as restored and says "恢复完成!" even when a copy fails. The scan should start on older devices too, network failures should be reported, and only files that were actually copied should count as restored, with a failure message otherwise.

In onCreate, MyUtils.requestPermissions is called only when SDK_INT is 23 or higher. Before that there is no runtime request and so no onRequestPermissionsResult callback, which is where the save folder is created and startCheCkFile runs. On older devices the scan simply never starts. Permissions are granted at install there, so I add an else branch that does the same two things directly: mkdirs on App.APP_SAVE_PATH, then startCheCkFile. FileListRunnable lists that folder, so it needs to exist before the scan or the listing has to cope with a null result.

In getInfor, onErrorReturn { MyBean() } comes before doOnNext and doOnError. Any error is turned into an empty bean first, so doOnError never sees it and the "服务异常!" toast is dead code. I can't just delete onErrorReturn, because subscribe() has no error consumer and the error would go unhandled. Moving it after doOnError fixes both: the toast and dialog dismissal run, and then the error is swallowed. The empty bean it returns goes only to subscribe() and does nothing.

In huiFu, I use the boolean that FileUtils.copyFile returns. Each bean is marked isHuiFu only when its copy succeeds. If any copy fails, the toast reads "恢复失败!" instead of "恢复完成!". The scanner broadcast and leaving selection mode stay as they are. FileDetailsActivity gets the same copied check for its 10022 result. Tests should cover four things: the scan starting below API 23, the error toast when the server is offline, a failed copy leaving the bean unrestored with the failure toast, and a mixed batch marking only the copied files.